The skill button's click handler shares one listener class with an unrelated transfer-attachment row, and an integer "kind" argument picks which behaviour runs and what the target gets cast to. That coupling is hard to follow and easy to break with the wrong value. The skill button should keep stepping through skills the way it does now, but without that shared switch.

Right now the fragment wires `binding.skillButton` to `TransferRAttachmentOrSkillClickListener(1, this)`. Inside, `onClick` switches on `kind`. For 0 it casts the target to `SimpleListAdapter.SimpleViewHolder`. For anything else it casts it to `IndividualInfoFragment` and advances `skillIndex`. The magic 1 means nothing at the call site, and passing the wrong value or target only shows up as a cast failure at click time. `ColorListAdapter` has the same problem with `TimeChangeOrRemoveClickListener`.

I'm giving the skill-stepping branch its own class, `NextSkillClickListener`, which takes only the fragment. I'm moving the body over verbatim, so empty skills still do nothing and a null `individualInfo` still throws. I'm also stripping the default branch, its imports and the `kind` wording from the old class so that it only handles the attachment row. I'm doing the same split for the colour-row removal. A test should pin the step order over a three-skill list, including the wrap back to 0, and the no-op on an empty list.